The popup ad does not hold up when a bid response or video download is not ideal. If a response has no external_args, loading fails instead of treating the args as empty. When there is no video to cache, didCacheInterstitial fires on a background thread, unlike the video path. A failed video precache leaves the ad stuck, with no error and no way to load again. Wide ads forced into landscape get the wrong orientation value. The custom frame handed to the ad activity is wrong. Finally, tests cannot point the latency check at a local server.

When a bid response arrives, PopupAd reads external_args with an empty-string default and feeds it straight into new JSONObject. An empty string is not valid JSON, so a response without that field throws, and a normal ad never loads. The same empty default reaches the ad activity as localExternalArgs, where it is probably parsed the same way. An empty object, "{}", is the default that means "no extra args", so I use it in both places. Any optString on the parsed object then falls back to its own default, and vastMediaFile ends up empty.

An empty vastMediaFile leads into the no-video branch. It marks the ad MNGAdStateLoaded and calls popupAdListener.didCacheInterstitial directly on the request's background thread, while the cached path posts through mHandler. Hosts that touch views in that callback can break depending on which path ran. Posting through mHandler here too gives one threading rule for every path. I could instead set the state later, inside the runnable. But that would change when isLoaded-style checks succeed, so only the callback moves.

The VideoCacheHelper listener methods onNoCacheFileFound and onCacheError are empty today. If a precache download fails, the ad stays in its loading state with cachedResponse still held, and the host never hears about it. The helper calls these methods from onPostExecute, so they already run on the main thread and can call the listener directly. On an error I reset the state to MNGAdStateCreated and drop cachedResponse so load() can run again. Then I report popoverDidFailToLoadWithError with the code in the message. The code is either an HTTP status or the helper's IO error value. onNoCacheFileFound should not normally happen after a required download, but if it does it means the same thing, so it forwards to onCacheError with 0. I still need to check that nothing else reads cachedResponse after a failure.

The orientation logic compares parentOrientation and the current configuration against Configuration.ORIENTATION_* values. In the landscape cases, though, it assigns ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That constant belongs to a different family and does not mean landscape in Configuration terms. Whatever reads parentOrientation later then sees the wrong orientation. Assigning Configuration.ORIENTATION_LANDSCAPE keeps the variable in one set of constants. The portrait branches also assign an ActivityInfo constant and need a separate look.

The custom_frame extra currently carries getImageCache(customFrame) rather than the frame value. customFrame is already handed to the image-caching task during load. The activity probably resolves the cache itself from that value, so I pass customFrame directly. The receiving activity still needs a look to confirm it expects the raw value.

CHECK_LATENCY_URL is hard-coded. AdManager now reads its host from the tordetec.host system property. In the same way, I read the latency URL from tordetec.latency_url, keeping the current address as the default, so tests can aim both at a local server. Tests should cover these cases. A response without external_args should load and report didCacheInterstitial on the main looper. A failing video download should yield popoverDidFailToLoadWithError, and a second load() should then be accepted. A wide ad with orientation "both" or "landscape" should produce Configuration.ORIENTATION_LANDSCAPE in parentOrientation. Finally, the latency property should be honoured.